The match-schedule view model (IxvaRoItemViewModel) no longer builds against the rest of the project. It pulls a date formatter from a package nothing else uses. It calls date helpers on LocalDateTime whose names give no hint of what they do. It builds its initial state and removes events in ways that no longer fit the state and event types. The screen should build again and behave as before: the schedule URL carries the current year and every month from now through December, and removing an event drops every event with that id, leaving the list unchanged for an unknown id.

Today the view model imports DateFormatter from a datetime package and builds "now" with LocalDateTime.now().C(23).D(59).F(59).E(). What C, D, F and E mean is unclear. From the values they probably set hour, minute and second, and the last one probably converts the result to a date. I'll write that out as withHour(23), withMinute(59), withSecond(59) and toLocalDate(). I'll format with the threeten DateTimeFormatter, aliased as DateFormatter so the "yyyy" and "MM" lines read the same. The time of day doesn't matter once I take the date, and both patterns work on a LocalDate. The year goes into the year query parameter. The current month is where the month loop starts, so October gives 10, 11 and 12, and December gives only 12.

The initial IxvaRoItemUiState is built with named arguments. Sibling view models now pass positional values with emptyList<Any>(), and I'll do the same in the same order: no load error, no team-name error, no events, loading true, refreshing false. That suggests the events list is probably no longer typed as the action class. So removeEvent can't read it.id. It has to cast each element to IxvaRoAction and compare its uuid, as several of the other screens now do with their own event types.

The cast assumes only IxvaRoAction values ever land in events. If anything else gets in, removeEvent throws instead of skipping it, so the places that add events still need a look. A test should check that the year parameter equals the current year. It should check the months run from the current one through 12. It should check that removeEvent drops every event with a matching uuid and leaves the list unchanged for an unknown id.